The flight and mission settings panels each expose their inflated layout under a different public field name. This one uses panelView, others use rootView, and this panel's "write the mission into the controls" method is called refreshFields. Any host that shows a panel has to know each class's own spelling, which makes the panels awkward to swap or treat alike. I'd like every panel to expose its detached view as contentView and this panel's refresh entry point as refresh, with no change in behaviour. Call sites and comments should be updated to match.

Today this panel's constructor inflates its layout with no parent and keeps the result in a public field, panelView. It looks up every seek bar, edit and the camera spinner from that view. When the mission mode is 2 it hides the mission-mode row, and it binds the speed, height, interval and other controls. Filling the controls from the mission is left to a public method, refreshFields. That method clamps the stored flight height to the smaller of 200 and host.maximumFlightHeight() before writing anything. The camera spinner gets a CameraSpinnerListener built with this panel and the camera models.

The problem is naming drift, not behaviour. Sibling panels hold the same kind of detached view under rootView or panelView, so whoever attaches them must special-case each class. I am settling on contentView everywhere, and on refresh for this panel's refresh method. The existing constructor comment already says the caller must attach the view itself, so the name should say plainly that this is the thing to attach.

One option is to add an accessor or a second field that points at the old one, which keeps old callers compiling. I don't want that: both names would live on, and the inconsistency this is meant to remove would survive. A straight rename of the public field and method is simpler. Because they are public, every use in other classes has to move at the same time. I still need to search the project for panelView and refreshFields on this class and for CameraSpinnerListener, since those call sites decide whether the build passes.

The listener class also gets a name tied to this panel, FlightSettingsPanel3CameraListener. My guess is that a generic CameraSpinnerListener is ambiguous or collides now that several panels have camera spinners of their own. That needs a check when I rename the listener's own file. Its constructor arguments stay the same: the panel and cameraModels.

Comments have to follow the code. The constructor comment names the view field and says refreshFields writes the mission values. The bindCameraSpinner doc says refreshFields and CameraSelectTask pick the extra last entry for ids of 255 and above. Both should name refresh after the rename, or they will point at something that no longer exists. The rule they describe stays the same: the last index is cameraModels.length, and it leads to camera customization. So does the note that the listener acts only on selections from the open drop-down. Beyond the names, I am not changing any logic: the clamp, the mode-2 check and the order of the bind calls all stay as they are.

A test should pin down that the renamed members keep the old behaviour. After construction, contentView should be non-null and hold the controls. With mission mode 2 the mission-mode row should be gone. Calling refresh with a stored height above min(200, host.maximumFlightHeight()) should leave the height at that limit. A camera id of 255 or more should select the index equal to cameraModels.length. Mostly, though, the check is that the whole project compiles with no remaining references to the old names.